The parameter and local names in RebootCallback say nothing about what they hold. The constructor's IPCVideoView2 argument is called paramString, and the result and outgoing parcel have generic names. This makes the reboot flow harder to read and review. Rename them to match their meaning, with no change in behaviour.

RebootCallback keeps an IPCVideoView2 in view. When onResult gets a Boolean true, it sets isBusy and busyMessage on the view, then starts the timeout timer, then sends an IPCParcel built from the char '\u3022'. The constructor parameter is named paramString, yet it is a view, not a string. onResult takes paramObject, and the parcel is localIPCParcel. None of these names describe what the value is, and paramString actively misleads. I rename them to view, result and parcel. The field is already view, so the constructor assigns this.view = view. The same cleanup is happening in ReadyFlagTask, whose constructor parameter becomes activity.

This is a pure rename. The cast, the order of the busy state before sendParcel, the message text and the opcode all stay exactly as they are. The rename touches only parameters and a local, so no callers need to change. A test does not need to cover anything new. Any existing check should still see busy set, the timer started and one parcel sent on true, and nothing on false.